The chat bubble background in ChatMessageViewHelper still loads through the old `image.ImageLoader` helper. Other views already load images through the shared loader, passing an explicit Fresco cache choice. The bubble background should load the same way, so image loading and caching stay consistent across the app.

Right now, when `bgUrl` is non-empty, the helper calls `ImageLoader.load(bgUrl, bubbleBg)` from the `image` package and then makes `bubbleBg` visible. An empty URL hides the view. That empty-URL guard and the visibility handling are fine and stay as they are. The only problem is the loader itself: this call site uses an older entry point that takes the URL first and gives no say over which cache the request uses. Elsewhere, such as `PayActionFlowView`, images are loaded with `ImageRequest.CacheChoice.DEFAULT` passed explicitly.

I'm switching the import to `app.image.loader.ImageLoader` and calling `loadImage(bubbleBg, bgUrl, ImageRequest.CacheChoice.DEFAULT)`. The argument order is view first, then URL, then cache choice, which matches the other call sites. `DEFAULT` seems the right choice for a bubble background, because it is not a small-cache thumbnail. I still need to check whether any other users of the old `image.ImageLoader` remain, and that the new class exposes exactly this signature. A test should confirm that a non-empty URL loads into `bubbleBg` with the default cache and leaves it visible, and that an empty URL still leaves it `GONE`.